The filters bottom sheet, like several other screens, imports event and activity-result classes from packages that do not exist in the project: `activityresult.ActivityResultCallback` and `events.EventDispatcher`. These files should compile against the real AndroidX and greenrobot EventBus libraries, with the page-type tracking event posted exactly as before.

Right now this file imports `ActivityResultCallback` from an `activityresult` package and posts `PageTypeEvent3("shop_filters")` in `onViewCreated` through `EventDispatcher.getDefault()` from an `events` package. Those names are unclear and probably do not resolve. Elsewhere in the codebase the same bus is reached under different names: `events.EventPublisher`, `bus.EventDispatcher`, and even a call like `EventBus.getDefault().n(...)`. That suggests a single library is meant, greenrobot's `EventBus`, and the callback type is meant to be `androidx.activity.result.ActivityResultCallback`.

I could add a thin `EventDispatcher` wrapper so call sites stay the same. Pointing straight at `org.greenrobot.eventbus.EventBus` is simpler and matches the files that already use it. The post call keeps the same shape: a default instance and `post`. The swap belongs in every affected file at once, including the presenters, views and the Java manager that uses `postSticky`, so nothing is left half-migrated. A test, or simply a successful build, should confirm that opening the filters sheet still posts a `PageTypeEvent3` with "shop_filters" to a subscriber on the default bus.